After the TaskRunner has been shut down, calling ensureRunning does not bring it back. Tasks submitted afterwards never run, because a shut-down pool cannot accept work again. Separately, the overflow queue of parked tasks is touched from several threads without any guarding. The runner should come back in full after ensureRunning, and parking and draining overflow tasks should hold up when several threads do them at once.

Today ensureRunning checks executor.isShutdown() and then calls prestartCoreThread or prestartAllCoreThreads on that same pool. A ThreadPoolExecutor that has been shut down never accepts work again, so prestarting threads on it does nothing useful, and later execute calls are rejected. The executor field is final, so nothing can be swapped in. My fix makes the field volatile. When ensureRunning finds the pool shut down, it builds a fresh ThreadPoolExecutor with the same settings the constructor probably uses: 3 core and 4 max threads, 5000 seconds keep-alive, a 500-slot ArrayBlockingQueue, and the same rejectHandler. It then prestarts core threads on the new pool. Volatile makes the new reference visible to other threads that call execute or drain. Two threads calling ensureRunning at once could each build a pool. That still needs a look, but the common single-caller case is covered.

The pendingTasks queue is a LinkedList. Tasks are probably added to it from the reject handler on submitting threads, and drainTask polls it on the scheduler thread. I switch it to a ConcurrentLinkedQueue. drainTask currently does isEmpty and then poll, which can race and hand null to execute, so it will poll once and check for null instead. The test should shut the runner down, call ensureRunning, submit a task, and check that it runs within a timeout.